The shadow that lets ViewAnimator actually run its in/out animations, so the ScreenTransitionController flip listeners fire, is only applied to some test classes via per-class @Config. Shadows that differ between test classes clash in one Robolectric sandbox, so the setup is fragile. Every test should run with the same animating ViewAnimator behaviour, as on a device.

Right now WizardTest declares an empty AnimatingViewAnimator shadow for ViewAnimator, extending ShadowViewGroup, and puts it in its own @Config. DriveHistoryTest, OnlineRankingTest and ItemBoxTest borrow it by pointing their @Config at WizardTest.AnimatingViewAnimator, while other subclasses of AppTestBase get Robolectric's stock ViewAnimator shadow. That shadow switches pages without animations, so the flip listeners never fire. Mixing shadow sets across test classes in one sandbox causes clashes. It also ties unrelated tests to WizardTest for a helper that has nothing to do with the wizard.

I am moving the shadow into AppTestBase, annotated @Config(shadows = AppTestBase.AnimatingViewAnimator.class), so every test inherits it. That removes the per-class differences and gives the class a neutral home. A new shared shadow list is not an option here, because the real aim is one uniform configuration. In WizardTest I drop the nested class, its @Config and the unused imports: ViewAnimator, Config, Implements and ShadowViewGroup. DriveHistoryTest and OnlineRankingTest lose their @Config lines. ItemBoxTest keeps only HostSurface plus its qualifiers, and I should check that its class-level shadows merge with the inherited ones. Tests that used the stock shadow now get real animations, so the wizard and screen-flip tests should still pass, and any test that relied on instant page switches needs a look.